The projectile tick procedures spawn mod particles through redundant explicit casts to SimpleParticleType, and they import that class only for the cast. The particle calls should read cleanly with the registered particle passed as-is, and particle behaviour should stay exactly the same.

In the Getsuga Tenshou flying-tick procedure, the ServerLevel branch calls m_8767_ with HuecoMundoBleachModParticleTypes.REISHI_FIRE_PARTICLE.get() wrapped in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists. The registry entry's get() probably already yields a type that m_8767_ accepts, so the cast only adds noise. I will drop the cast and the import. The count of 5, the spread of 1.1 on each axis, the speed of 1 and the ServerLevel guard all stay as they are. The null check and m_20242_(true) are untouched.

The same pattern shows up in the bubble beam procedure, in both the m_7106_ and m_8767_ calls, and in the Plus villager procedure. The Plus villager code also has a (int) cast on the Mth.m_216271_ delay and redundant parentheses around RandomSource.m_216327_(), so those go too, and its doc comment needs to stop saying the delay is cast to int. Other procedures probably follow the same template and still need a look. If the particle registry's declared type is not what I assume, compilation will tell me. The test is simply that everything compiles and the particles spawn with the same counts and spreads.